The application class offers several ways to reach the app-wide context: getAppContext(), getApplication(), and two single-letter methods, b() and c(). Callers pick whichever they happen to find, so permission checks, network checks, enum labels, cache clearing and the time pickers all reach the same thing by different routes. This is confusing to read and hard to change safely. We want every caller to use one clearly named accessor for the application context, with no change in behaviour. That includes the permission helpers, which should still report granted or missing permissions exactly as they do today.

In PermissionUtils, each static check works the same way. hasFingerprintPermission, hasLocationPermissions, hasCameraPermissions and hasAudioPermissions each build a list. For every relevant permission they call ContextCompat.checkSelfPermission with GrizzlyApplication.getAppContext(), and they add the permission to the list when the result is not PERMISSION_GRANTED. Each returns true only when the list size is at most zero. Fingerprint checks USE_FINGERPRINT. Location checks fine and coarse location. Camera and audio each check their own permission plus read and write external storage. The logic is sound. The only thing I want to change is where the context comes from.

The problem is spread across the codebase, not confined to this file. The same application context is fetched through getAppContext() in the feeds, the cache task, the settings screen and the quiet-hours pickers. It comes through c() in the report and delete reason enums, through b() in the relationship and premium feature enums and in SignUpSEntity, and through getApplication() in the purchase screen. What b() and c() stand for is unclear from their names alone. Four spellings of one idea make it hard to tell whether they really return the same object. I plan to settle on a single accessor, getContext(), and move every caller to it.

I could keep getAppContext() as the canonical name, since it is already the most common. Several callers, though, are Kotlin, where getContext() reads naturally as a property. "Context" also says plainly what the value is, instead of hinting at a separate "app" flavour. Another option is to leave the old methods in place as thin delegates. That would shrink the change, but it would keep the ambiguity I am trying to remove, so I would rather migrate callers outright. Once nothing references the old names, they can be retired. Before deleting them I still need to look for remaining uses in the files I am not touching here.

The main risk is a subtle difference in what the old accessors returned. If b(), c() or getApplication() returned the Application instance while getAppContext() returned something else, or if one of them was set at a different point in startup, then switching to getContext() could change behaviour or expose a null early in launch. The enums call getString on every toString or getTitle, so they may run during early UI setup. SignUpSEntity already calls getApplicationContext() on the result, which suggests that call chain probably tolerates any Context. I need to confirm that getContext() is assigned in the application's onCreate before any of these paths can run.

For PermissionUtils itself, checkSelfPermission only needs a Context tied to this package. Any of these objects should give the same answer, so the returned booleans should not change. I will keep the list-building structure, the permission sets and the size comparison exactly as they are. Tidying them is tempting, but it is a separate change.

A test should pin down the contract. For each has*Permissions method, it should return true when every listed permission is granted and false when any single one is denied. This matters most for the combined checks, such as camera with write storage denied, or audio with read storage denied. A small test should also confirm that the application accessor returns a non-null context once the application has started. Finally, the enum label lookups should resolve to the expected localized strings through the new accessor.